The fading panel on the table frame misbehaves. Hiding it decides whether to fade by looking at the panel's own current visibility instead of the value passed in. Showing it again while a fade-out is still running can leave it hidden. Its paint code also leaves a graphics object open.

Separately, when incremental key search reaches a row that is still loading, the row index handed to the table is wrong.

All three should work as intended.

The fade panel overrides setVisible without calling super. The branch tests the inherited isVisible(), which tests the Swing visibility that never changes, instead of the isVisible argument. So the fade-out path depends on component state, not on what the caller asked for. I'll branch on the argument. That exposes a second problem: if a 500 ms alpha animation from 1 to 0 is still running when the panel is shown again, it keeps lowering alpha after I reset it to 1. In the show branch I'll start an instant animation of "alpha" from 1.0 to 1.0 with zero duration, which should replace the running fade. This probably relies on Animator replacing an existing animation on the same target and property, and I need to check that. A test should hide and then quickly show the panel, and assert that alpha ends at 1 and the paint flag follows the argument.

In the paint routine, g2d is never disposed. I'll dispose it after the gradient fill, but first I must confirm that g2d is a copy made from the incoming Graphics and not the passed-in object itself.

In the key search, the expression selectedRow + 1 % rowCount parses as selectedRow + (1 % rowCount). So there is no wraparound, and on the last row the index goes past the end. Adding parentheses fixes this. A test should hit a loading row while the last row is selected and expect index 0.